The comment on the loop that displaces random vertices outside the centre area says the vertices are "lowered". The code actually subtracts from y, and with up being -y that raises them. The comment should match the behaviour so readers aren't misled about which way the terrain moves.

The loop walks every vertex index of every quad in qg.quads. When random(100) > 80 and the quad's centre is not inside the 480x480 area given to qg.centerIn, it subtracts 10, 20 or 30 from qg.data.get(i).y. The comment above it calls this lowering, but the line just before the loop says "raise random vertices outside the centre area". In this coordinate system up is -y, so subtracting from y raises the point. The comment is simply wrong about direction.

The fix is a comment-only edit. I swap "lowered" for "raised" and add a short note that up is -y, so nobody "fixes" the sign later. The other claims stay as they are: roughly 20% of visits, the middle 12x12 cells staying flat with 40-unit cells, and shared vertices being displaceable more than once. No behaviour changes, so there is nothing new for a test to pin down.